The Contact Us dialog on the Me tab reads the team leader's name and mobile from a hardcoded preferences file name, "wlbx.config", instead of the app's configured one. When the store lives elsewhere, the dialog shows blank contact details. Agents need to see their leader's name and number.

Today getTeamLeaderName and getTeamLeaderNumber in ContactUsDialog each open SharedPreferences under the literal "wlbx.config" and read "agentName" and "agentMobile". The code that writes these values at login probably uses the shared name held in Common.path. If that value differs from the literal, the dialog reads an empty file and shows two empty strings. I will point both getters at Common.path. That keeps one source of truth and is better than keeping the literal and hoping the two never drift. I still need to check that the class imports Common. I should also grep for other places that hardcode "wlbx.config", since they would have the same problem.

A test should log an agent in from seed data, tap "联系我们" on the Me tab, and assert that the dialog shows the consultant's name and number, e.g. "张明\n13800000000". That ties the reader to whatever store the login flow actually writes.